The resource class that caches a settings query result (fetched with a query string and a refresh flag) is written against types and helpers whose names are unclear: the response type, the result holder and the null-check helper. Its sibling resources are being moved onto the standard AndroidX LiveData holder, the OkHttp response body type and the Kotlin runtime null checks, and this class has to match. Callers should be able to hand it an ordinary mutable LiveData of response bodies. Its behaviour must stay the same: reuse a held value, fetch only when nothing is held, store the fetched body in the caller's holder, and reject a null body.

Today the class extends NetworkBoundResource over q0.m0_2 and keeps its result in a d0.q.n holder. loadFromDb reads that holder through a() and returns it when it holds something. Otherwise it returns a new NullableLiveData, checked with x.y.c.i.a. saveCallResult rejects a null item by calling x.y.c.i.a("item") and then throw null, and it stores the body with a(body). createCall passes query and refresh straight to settingsService.b. These names say nothing about what they are, and the same holder and resource pattern in the sibling classes is moving to the real types. So the cause is readability and consistency, not a runtime fault.

I map each opaque name to the obvious library member. The body type becomes okhttp3 ResponseBody. The holder becomes androidx MutableLiveData, so a() becomes getValue() and a(body) becomes postValue(body). The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkNotNullParameter. I could keep a custom wrapper type for the holder. Using MutableLiveData directly is simpler, though, and it is what the sibling resources take in their constructors. I choose postValue over setValue because saveCallResult probably runs on a background executor. The catch is that getValue read straight after the save may not see the new body yet. A null item still ends in a NullPointerException, whether from checkNotNullParameter or from the throw null that stays after it. result4 is still read without a null check, so the caller must never pass null.

Other things have to change to match. Every place that builds this resource must now pass a MutableLiveData<ResponseBody>. settingsService.b probably has to be declared as returning LiveData<ApiResponse<ResponseBody>>, and that needs a look. NetworkBoundResource's generic bounds should accept these types, which also needs checking.

A test should cover the following. loadFromDb returns the same holder when it has a value, and a NullableLiveData when it does not. saveCallResult posts the body into the holder and throws a NullPointerException for null. shouldFetch is true only for a null body. createCall passes query and refresh through unchanged.